There is no test for what happens when the server rejects an address the user saves. When a save is refused, the add-address screen should show the server's error message and stay open so the user can correct the input, rather than closing silently. That behaviour needs a test so it does not regress.

The existing tests in this class cover the address list and coupon flows. For example, one checks that the address list stays open on release. None covers a server-side rejection of an edited address. I mirror the existing setup. I log in through AppSession and fetch public info via ShopMainPresenter.getpublicInfo, waiting on a Mall.Answer. Then I open GetTakeGoodsActivity, wait for "小健" to appear, and tap the first row's set_address_img to reach AddTakeGoodsActivity.

To trigger a refusal without stubbing the server, I enter a phone value of 11 characters that contains dashes. The screen's own check probably passes it on length, while the server wants 11 digits. The test pins two things. First, the latest toast becomes "地址信息有误", polled with AppSession.waitFor because the reply is asynchronous. Second, the add screen is not finishing. If the screen's validation later starts rejecting non-digits, the test would stop reaching the server, and that would need a look. No production code changes.